The opportunities screen and several other pager-based fragments no longer build. The layouts and shared code now use a different view pager type, and a few base APIs these fragments depend on have changed. These include the logged-in check on the preference manager, a couple of members the view contract used to declare, and the hook on the automated tab that runs after feedback. These screens need to follow the new types and calls so the app compiles again. The tabs, the expired-opportunity overlay and the batch feedback prompt should keep working as they do today.

Right now `OpportunitiesFragment` binds `mViewPager` as `NonSwipeableViewPager` and returns it through `getViewPager()`. Its ViewBinding class looks the pager up with `findRequiredViewAsType`, and that call throws if the view has a different type. So the pager type has to change together in the fragment, its return type and the binding class. The same pattern appears in `EventListFragment` and its binding, in `BrandingFragment`, and in the `findViewById` calls in `ArticlesListBaseFragment`. Each of them has to move to `ProfileViewPager`. I considered keeping the old name as an alias or a thin subclass. I'm not doing that, because the bindings check the concrete class, and a second name would only hide which pager is really in use.

The other compile breaks come from changed base APIs. `bindExpiredTexts` and `hideExpiredOverlay` are marked `override`, but the contract probably no longer declares them. They become plain member functions, and their bodies stay as they are. `mIPreferenceManager.isLoggedIn` is now a function and needs to be called as one. I'll do the same in `HandpickedPresenter`, where `isInternetConnected` goes the other way and becomes a property. The dismiss path currently calls `hideExpiredOverlayContent()` on an `AutomatedFragment`. That becomes `onFeedbackComplete()`, which I still need to check matches what the automated tab expects after feedback. `BrandingFragment` and `ArticlesListBaseFragment` also need `app()` and `activity` in place of the old base-fragment helpers.

Some behaviour has to stay exactly as it is. In `hideExpiredOverlay`, `callbacks?.onExpiredOverlayToggled` still runs before the overlay's visibility changes. On the dismiss path, `hideExpiredOverlay(true)` still runs first, and only then is the current page handled: the automated tab gets its completion hook, and `HandpickFragment` still gets `submitPendingOpportunity()`. When page 0 is selected, the fragment still shows the tutorial and sets `selectedTab` to 0. After that it posts `ShowBatchFeedbackDialog(false, 1)` only if the user is logged in. Swapping a property read for a call must not flip that guard. I should also check whether the new pager still blocks swiping, because other code may rely on that. It probably does, but it needs a look.

A test should inflate the opportunities layout and confirm the binding finds a `ProfileViewPager` without throwing. It should check that dismissing the overlay notifies the callback before the overlay becomes `View.GONE`, and then calls `onFeedbackComplete` or `submitPendingOpportunity` depending on the current page. It should also check that landing on tab 0 posts the batch feedback event only when `isLoggedIn()` is true.